Several parameters and locals in RAFacade2 have names that mislead readers. The checkURLValue overloads call their first argument sURL, though it is the query-parameter name placed before "=". The FSSS_XMLVerify and FSSS_XMLVerifyEx overloads take a key-usage value named keyue, and the Javadoc repeats that name. The SHA hex helper uses s, s1 and s4 for the digest and its hex pieces. Please give these clear names so the request-building and digest code reads correctly. Nothing the class sends or returns may change, and callers must not need any edits.

The checkURLValue family builds one query-string piece per call. The int, boolean and byte[] overloads turn the value into a String and pass it on. The three-argument String overload can convert the value to a charset, zip it if asked, and base64 it through the byte[] overload. Otherwise it URL-encodes the value. It returns "&" + first argument + "=" + value. The inline comment gives checkURLValue("id", 5) → "&id=5" as the example. So the first argument is a parameter name such as "key1", "ku" or "logmsg", not a URL. Calling it sURL suggests a whole address is being passed, which is wrong. I am renaming it to sName in every overload, in each recursive call, and in the comment that says the name goes in without encoding and must already be URL-safe.

The XML verify overloads pass an int that goes out as the "ku" parameter. The name keyue is unclear, and the @param tag repeats it. I am renaming it to keyUsage in the byte[] and String variants of FSSS_XMLVerify and FSSS_XMLVerifyEx, in the delegating calls, and in the Javadoc @param, so the tag matches the real parameter again. Java callers pass arguments by position, so the public signatures stay compatible. Only the parameter name changes, and the "ku" key the server sees stays the same.

In the SHA helper, s holds the digest bytes, s1 holds Integer.toHexString of one byte widened to int, and s4 holds that byte's two-digit piece. I am renaming them to bDigest, sHex and sByteHex. The logic stays exactly as it is. A length of 1 gets a leading "0". A length of 2 is used as is. Anything longer, which is the case for negative bytes that sign-extend, keeps its last two characters. The result is still uppercased. I also considered rewriting the loop with String.format or masking with 0xff. That would change behaviour-sensitive code in a change meant only for naming, so I am leaving the algorithm alone.

In the record-parsing loop near line 1582, the NoSuchElementException catch names its variable noselemenExp and ignores it. I am shortening it to e so it matches the general Exception catch right after it. Each catch clause has its own scope, so two sibling catches can both use e. Java does reject a catch parameter that has the same name as a local in an enclosing scope, though. I still need to check that no variable e is already declared around that try block.

Nothing else should need to change. These are parameter and local names inside RAFacade2, and any Javadoc that mentions them is inside the same methods. I should still search the class for other comments that say sURL or keyue, so stale wording does not remain. A full compile is the main check that every reference moved with its declaration.

Since behaviour must not change, tests should pin down current output. checkURLValue("id", 5) should give "&id=5", and a boolean should give "&name=true" or "&name=false". A null byte[] should give an empty value, "&name=", rather than leaving the piece out. A String with no encoding should come back URL-encoded after the name. For the verify methods, gsPostMsg should still include "&ku=" followed by the int that was passed. For the hex helper, the digest of a fixed input should match a known reference SHA-1, and the output should be uppercase with two characters per byte. The input should produce digest bytes with the high bit set, so the substring branch runs.